The record formatter and the XML plugin still use the internal `sun.misc` Base64, UUEncode and hex-dump encoders and decoders. Those classes are gone on JDK 17, so the plugin no longer builds or runs there. We need to run on JDK 17 without changing what users see.

The text produced for the "Base64", "UUEncode" and "HEX" media formats should stay as it was: same line lengths, header and trailer lines, and trailing line breaks. Previously encoded data must still decode. Output is stored and compared elsewhere, so even a small formatting difference would break existing users.

Today `RecordFormatter` handles the "Base64" and "UUEncode" media formats by creating `sun.misc.BASE64Decoder` and `sun.misc.UUDecoder` and calling `decodeBuffer`. This happens in two places: the per-field conversion into `result[i][1]` and the single-value path that returns the bytes or falls back to `input`. For output it uses `BASE64Encoder`, `UUEncoder` and `HexDumpEncoder` directly. The XML provider also imports `sun.misc.BASE64Encoder` to write byte arrays as Base64 text. None of these classes exist on JDK 17, so the fix is to replace them with code that depends only on public APIs.

For Base64 the obvious choice is `java.util.Base64`. The plain encoder, however, emits a single unbroken line. The old encoder wrapped at 57 input bytes, which is 76 characters, ended lines with the platform line separator, and ended a full final line with a separator too. The XML provider's comment already warns that line breaks may appear. I'll use `getMimeEncoder(76, lineSeparator)` and append one more separator when the input is non-empty and its length is an exact multiple of 57, because the MIME encoder leaves that one out. Decoding goes through the MIME decoder, which tolerates line breaks. That decoder throws `IllegalArgumentException` instead of `IOException`, so I'll wrap it in an `IOException`. That lets the existing `catch (IOException e)` blocks keep calling `Debug.error`, and lets the single-value one keep returning `input` unchanged.

The JDK has no public UU or hex-dump codec, so I'll write both by hand as small static helpers. Keeping them package-visible lets the XML provider call the Base64 one instead of copying it. The UU encoder writes a "begin 644 encoder.buf" header and 45-byte lines. Each line starts with a length character and holds 4-character groups, with missing bytes in the last group filled with 1. Only full lines get a separator. The encoder finishes with " ", a separator, "end" and a separator.

The UU decoder skips to the first line that starts with "begin" and throws an `IOException` if none exists. It then reads lines until it meets an empty line, "end" or the end of the text. It trusts each line's length character, so padding never leaks into the output, and it handles short lines and both CRLF and LF endings. The hex dump prints a "%04X: " offset, then each byte as "%02X " with extra spacing after the eighth byte, then a printable column in which anything below space or above 'z' shows as '.'. A final partial line stops after the hex bytes and gets no printable column or separator.

Edge cases matter most for exact-length inputs. An empty array must give empty Base64 text, and for UU only the header and trailer. Lengths of exactly 57 (Base64), 45 (UU) and 16 (hex) sit on the boundary where the trailing separator appears or not. Negative byte values must shift without sign bleed, which is why the bit arithmetic masks everything. Beyond the XML provider, other callers of the `sun.misc` classes in the project may still exist; they need a search and should use these helpers too.

A test should pin the exact encoded strings for lengths 0, 1, 2, 3, and one below, at and above each line width. It should round-trip random data, including negative bytes, through both decoders. It should decode CRLF-separated input and check that malformed Base64 surfaces as an `IOException`. Hex output for a partial line should be compared against a fixed string.